The method that releases the LPA service binding in LpaServiceConnectionManager is named unbindLpaService2(). Its own log messages call it unbindLpaService(), and the suffix suggests a second variant that does not exist. It should be named unbindLpaService() so callers and logs match.

Right now unbindLpaService2() logs "unbindLpaService()" on entry. It returns early with an "already called" message when binder is null and isBound is false. The "2" suffix probably remains from an earlier variant. It tells readers nothing and does not match the log tags, which makes grepping logs against code awkward. This is a rename only, with no behavioural change. The guard and the body stay as they are. I keep the log strings because they already use the target name.

Every call site has to follow. Inside the manager, onServiceDisconnected in the ServiceConnection calls it. Outside, the callers I know of are SuwAddMobilePlanActivity (the onFailure, onSuccess and else paths), SimCardMgrActivity (both callbacks plus the fallthrough), and DualSimOnBoardingActivity in Kotlin (both ResponseCallback2 branches). I still need to search the project for any other reference so nothing breaks at compile time. A compiling build is the main check. A test could also assert that calling unbindLpaService() twice hits the already-called path.